Payment data from the billing layer is deserialized by the reflective Kotlin fallback instead of the generated JSON adapter that exists for it. The app's Moshi instance should use the generated payment adapter, keeping reflection only for DTOs without one, as its comment promises.

Right now `moshiProvider` builds Moshi with only `KotlinJsonAdapterFactory` appended via `addLast`. Its comment says generated adapters are used where they exist, but nothing registers `PaymentDtoJsonAdapter`. That means `PaymentDto` probably ends up on the reflective path, which contradicts the stated intent and depends on Kotlin metadata being available at runtime. The smallest fix is to register that adapter on the builder ahead of the reflective factory, so lookups for `PaymentDto` reach it first. The provider stays a `single`, and nothing else needs to change.

The adapter's constructor needs a `Moshi` for any nested types. I'll give it a plain `Moshi.Builder().build()` instead of trying to pass the instance that is still being built. The catch is that this inner Moshi has no reflective factory, so if `PaymentDto` holds nested Kotlin classes they won't resolve there. I still need to check its fields. I also need to confirm which `Moshi.Builder.add` overload a bare adapter instance binds to, since the object overload expects annotated `@ToJson`/`@FromJson` methods. A test should build `moshiProvider`, ask it for `PaymentDto`'s adapter, and round-trip a sample payload.